The bar-code adding screen (AddBarCodeActivity) has fallen behind the rest of the app and no longer builds. It still uses the old context field from the base activity, the old toast helper call, and a logging class imported under an unclear one-letter name from the camera library. Other screens are being moved onto the current names at the same time. This screen should compile against those current APIs and keep its behaviour. That covers the same toasts for duplicates, missing batch-sync rights and empty scans, the same log of the scanned value, and the same confirm dialog.

Right now AddBarCodeActivity builds its list with `new LinearLayoutManager(mContext)` and a `CommonAdapter` on `mContext`. It opens the scanner with `ScanJsActivity.start(mContext)` and builds its `SelectionFrame` from `mContext`. Every user message goes through `ToastUtil.show(...)`. The scan event handler logs through a class called `g` from a `cameralibrary.c` package, and that name tells a reader nothing. The sibling activities being updated with it, such as ShopSpecsActivity, EquipmentActivity and ShopStoreOrderSearchActivity, all use `context` in place of `mContext`, and ShopStoreOrderSearchActivity imports a readable `Logger`. So the base activity probably now exposes `context`, and the logging helper is probably `com.sk.weichat.view.cjt2325.cameralibrary.util.Logger` with a `d(tag, msg)` method. I still need to confirm both in BaseActivity and in the util package.

The fix is a rename, not a redesign. I'll switch every `mContext` use to `context`, import `Logger` and call `Logger.d("", event.vaule)` where `g.d` was called, and use `ToastUtil.showToast(...)` for the four toast calls. I'll check that `showToast` takes a plain String, since the other screens only show me `ToastUtil.showError(context, e)`. I could add a local `mContext` alias or a `show` wrapper in ToastUtil instead. That would make the rename itself smaller, but it would keep two names for the same thing while every sibling screen is dropping the old one. I'd rather match the rest of the codebase.

The logic should not move at all. The batch check still rejects a second code when `barCodes.size() >= 1 && !batchSynch`. Duplicates still hit the "条形码已存在！" branch. An empty scan still shows "扫出的条形码为空！". The empty-input case in `onAddClick` still calls the toast with an empty string. The only question is whether it goes through the new method name, and I'm not changing what it shows. Other references to `mContext` or `ToastUtil.show` elsewhere in this file, past the parts I'm editing, need a search so nothing is left dangling.

For verification, the first thing to check is that the module compiles. After that, a test should confirm four things. Adding a duplicate code gives the duplicate toast and leaves the list unchanged. A second code without batch rights is refused. An empty `EventScanCode` gives the empty-scan toast and no dialog. A non-empty scan fills `contentEdit` and opens the confirm dialog with the scanned value in its text.